The passive sensor algorithms service needs an accelerometer-driven sensor graph and a way to tell whether the watch is off the wrist. Right now the component registry provides neither, so the service can't look them up. Both should be available app-wide from the registry like the other fitness components.

FitnessComponentFactory fills a registry with the fitness components: WorkoutController, WorkoutStateSource, AutoStartService, AutoStopService, then the breathing session pieces starting with Clock. There is currently no binding for a sensor graph or an off-body reader. The new SensorGraph and OffBodyMonitor classes need to be bound there so the sensor algorithms service, and probably the start and registration tasks, can resolve them. I'll bind them next to the auto start and stop services, since those belong to the same passive-sensing area.

SensorGraph gets a fresh SensorGraphFactory and the shared background executor from BackgroundExecutors.getInstance().executors.get(), so I avoid creating another thread pool. Its graph executor and synchronizer stay null until the service starts, and onSensorChanged already ignores events until then. OffBodyMonitor takes the SensorManager from application.getSystemService. That can be null, and the device may have no off-body sensor. startMonitoring handles both cases, and the watch then counts as worn. A test should confirm that both bindings resolve and that a missing sensor manager doesn't throw.